The lazy chrome-client factory is still written against the old container API. It is an extension on WebContainer and takes a provider of HostCallback. The fragment now implements WebContainer3 and keeps its host callback as a WebContainer2, so the factory no longer lines up with what the fragment hands it. It needs to accept those types so the fragment and chrome client compile and stay wired together.

Right now lazyWebChromeClient is an extension function on WebContainer. It passes `this` plus a `() -> HostCallback?` provider into ContainerWebChromeClient. That constructor is moving to a WebContainer3 and a `() -> WebContainer2?` provider. The fragment is declared as WebContainer3 and holds `hostCallback: WebContainer2?`, so the old signature no longer fits either side.

I'll take the container as an explicit `webContainer: WebContainer3` first parameter instead of keeping an extension receiver. That matches how lazyWebViewClient is being reshaped, and the fragment already calls it with `this` as the first argument. Simply swapping the receiver type would also work, but keeping the two factories consistent is clearer. The imports change from HostCallback/WebContainer to WebContainer2/WebContainer3.

The laziness and the "providers read at each callback" behaviour stay as they are. The fragment's doc comment warns that the bound reference passed for error-page removal (now restoreContainer) forces webClient during construction, so the declaration order still matters.

A test should confirm that nothing is built before `.value` is read. It should also confirm that a null webContainerView or hostCallback is still tolerated at callback time.